Two failure paths in the voice call manager leave calls in a bad state. When placing an outgoing voice call fails because the call service isn't ready, the caller hears the ringtone and sees a calling screen with no timeout, so the call hangs until they give up. Separately, minimizing a call into the floating window without overlay permission still tries to add the window, and the window type used isn't available on older Android versions. Failed calls should end promptly as errors, and the floating window should work or be skipped cleanly on every supported version.

Right now, when makeVoiceCall throws EMServiceNotReadyException, startCall only prints the stack trace. The 58 s timeoutTask is never scheduled, but the ringtone later in startCall still starts and CallSession stays marked as calling. Nothing ends the call. I want to end it as an error, but not from inside the catch block, because the rest of startCall would then run afterwards and start the ringtone again on a call that is already torn down. So I post a Runnable to the handler that runs once startCall returns. It stops the ringtone, sets hungUp, and calls onCallError. Setting hungUp first probably keeps other paths from treating this as a live call, though that is worth checking against how onCallError and the state listeners use the flag. The comment above the branch gets updated to match.

In showFloatingView, the missing-permission branch shows a toast and then keeps going. It builds a CallFloatView and presumably calls addView, which can fail without overlay permission. Returning right after the toast fixes this. The call notification is still shown before the check, so the user keeps a way back into the call. The doc comment changes to say no floating view is added.

TYPE_APPLICATION_OVERLAY only exists from API 26. Below that I fall back to TYPE_PHONE and pick between them with Build.VERSION.SDK_INT. The shared LayoutParams object from the application is still changed in place, as before.

Tests should check three things. When makeVoiceCall throws, onCallError runs and the ringtone ends up stopped. Without overlay permission, no view is added. On pre-26 devices the window type is TYPE_PHONE.